The TV's PCD see-more carousel screen no longer fits the current carousel base class and PCD core: it hooks the wrong callback for item clicks, reads the see-more page length from remote config instead of the client config the backend serves, and checks the wrong section field for the networks-series case. With the PCD screen API turned on, the TV home and network pages and their see-more screens must behave properly, including opening network details from a network card.

Right now the see-more batch size comes from `AppManager.dependencies.remoteConfig`, but a backend with PCD screens serves `pcd_see_more_batch_size` inside client_config, so I read it through `getClientConfig()`. The lookup by device name with the "default" fallback stays, and `optInt` still gives 0 when the key is missing. The network-card intercept currently overrides `bindPreview`. Opening network details is a click action, so it belongs in `onItemClicked`, passing everything else to super. I need to confirm the base class declares that method with the same parameters. `createContentSource` becomes nullable, since the resolver may not produce a source for a path; callers need a look for null handling. The networks-series check compares `section.contentId`, but the identifier "networks_series" is probably the section's `id`. I'll keep the case-insensitive match.

I also add `parentScreen` (empty by default) and a nullable `network`. These let the opener, `PcdTvFragment` on "home" or a network page, record where the see-more card came from, so they must be set before the fragment is shown. Nearby, mandatory filters become a single key-to-value map: `FilterMapHelper` takes a `Map` and `CarouselModuleModel.getMandatoryFilters` returns the screen params. A Robolectric test with `use_pcd_screen_api` on should check that the home screen is a PCD screen, that see-more gets the configured batch of 50, and that clicking a network card opens network details.